When a user accepts the prompt to install a downloaded plugin package, the app opens the file's permissions to every other app, including write access. The installer only needs to read it. Also, a failed download can leave the network connection and file streams open. Downloaded packages should be readable by the installer but not writable by other apps, and downloads should always release their resources.

In `downloadFile` the connection, input stream and file output stream are locals declared inside the try block. When an `IOException` is thrown, the catch prints it and returns false, and nothing closes them. I'll declare all three as null before the try and add a finally that closes the output stream, then the input stream, swallowing any close exception, and then disconnects the connection. The body between the read loop and the catch probably already closes the streams on success, so I'll check it. A second close on these streams should be harmless, so the finally can run unconditionally.

The `chmod` helper concatenates "chmod", the mode and the path into one string and passes it to `exec(String)`. That tokenizes on whitespace, so a path containing a space is split into separate arguments. I'll pass a three-element array to `exec` so the mode and path arrive intact. The exception handling stays as it is. Callers still ask for "777", so both install click listeners need to request "644": the owner can write, and everyone else, including the installer, can read. The test should start the plugin package at rw-------, click the install dialog's positive button, wait until others-read appears, and then assert that others-write is absent. That pins down both the new mode and that `chmod` still runs.